In the fullscreen post viewer, pressing back on the first page does not leave the screen the way it should. On later pages back steps one page back, which is right, but on page 0 the press should fall through so the host screen handles it normally.

Today onKey consumes every back key release and calls onSwipeBack, even when the pager is already on its first page. So on page 0 the press never reaches the host's onBackPressed. There is a second problem in onCreateView: requestFocus runs before setFocusableInTouchMode(true). A root view that is not yet focusable in touch mode probably ignores that request, and the comment says back presses only reach onKey while this view holds focus. So the listener may not get key events at all.

I am moving requestFocus so it runs after the key listener is attached and the view is made focusable. I am also limiting the consumed release to viewPager.getCurrentItem() > 0. On page 0, onKey then returns false and the host handles back. The down event already returns false, so the host is not cut off on that path. Tests should check three things: the view has focus after creation, back on page 2 goes to page 1 and is consumed, and back on page 0 leaves the fragment through the host.